The USB host transport hard-codes several Android platform values as bare literals: the interface class numbers for the traditional and Paydroid devices, the bulk endpoint type, the USB host feature string, and the attach and detach broadcast action strings. This makes the code harder to read and review, because a reader has to know what 0xff, 0xa or 2 mean. A mistyped string would also fail silently. I want these values written in terms of the framework's own named definitions, with no change in behaviour, so the code documents itself and stays tied to the platform.

Today UsbHostTransport keeps raw numbers in its matching fields. traditionalInterfaceClass is 0xff, paydroidInterfaceClass is 0xa, and bulkEndpointType is 2, with a comment that 2 means bulk. GetPeerDevice checks for host support by passing the literal "android.hardware.usb.host" to hasSystemFeature. The attach receiver setup builds its IntentFilter from the two literal action strings for USB device attached and detached. All of these have exact counterparts in the Android SDK. USB_CLASS_VENDOR_SPEC is 0xff and USB_CLASS_CDC_DATA is 0x0a. USB_ENDPOINT_XFER_BULK is 2. PackageManager.FEATURE_USB_HOST, UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.ACTION_USB_DEVICE_DETACHED hold the same strings. So this is purely a readability and maintenance fix.

I'll replace each literal with its SDK constant. That needs an import for android.content.pm.PackageManager. UsbConstants and UsbManager are already imported. I considered adding local named constants or an enum in the class, but that would just repeat what the framework already defines and could drift from it. Referencing the platform constants is the direct choice. The trailing "2:bulk" comment goes away, because the name now carries that meaning. The Chinese comment explaining the feature check still applies, so I'll keep it. Subclass and protocol fields stay at 0, since there is no meaningful named constant for "zero subclass". The fields stay `final int` because these constants are compile-time ints, so anywhere they are compared or used in a switch keeps working.

Because the values match exactly, device matching, the host-feature check and broadcast filtering should behave as before. A regression check should confirm that a vendor-specific-class device and a CDC-data-class device with bulk endpoints are still enumerated by GetPeerDevice. It should also confirm that attach and detach broadcasts still reach attachReceiver. A simple unit assertion that each field equals its former literal would pin the equivalence down.